The showcase data chip screen no longer builds against the current shared data chip components. Their parameter names and state field names have changed, and the showcase state now carries its own new-construction tag, but the showcase composables and their preview sample still use the old names. I want the showcase chip to compile and render as before: the default and large-screen layouts, the BuyAbility badge, the wrapping address, and the unit tooltip. This matters because the module currently blocks the build, and the sample state has to match the real state so the previews stay useful.

Right now the showcase chip composables pass arguments that the shared components no longer accept. The default layout calls the price-and-unit composable with buyAbilityChipLabel, isShowcase and textStyle. AddressInfo gets state and isExpandable. StyledTooltip gets textStyle and elevation. LargeScreenUnitInfo reads suffix.textState.text. The preview's EXAMPLE_STATE builds PriceInfoState from listPriceState, PriceCut from prefixText and amountText, AddressState from addressText, and SaleStatusState from imageDrawable and statusText. The shared side now uses other names for all of these, so this file is simply out of step.

The cause is an API rename in the shared data chip layer. ShowcaseDataChipState also gained a newConTagState field, and the builder now fills isShowcaseDemoListing and newConTagState directly. I could add compatibility overloads in the shared components that keep the old names. I'd rather not. That would leave two spellings of every parameter, and the builder and state class are already on the new names. So I'm updating the call sites to the current names: buyAbilityText, showBuyAbility, style, addressState, multiline, shadowElevation, price, priceChangePrefix, priceChange, addressLine, bitmapResource, saleStatusText, and suffix.text. The tag row arguments change too: showNewConFilterTag, showDemoListingTag and buyAbilityBadge. Those parameter names suggest booleans, but I'm passing the new-con tag state object and a label string. I still need to check ShowcaseDataChipTagRow's signature to confirm the types line up.

Behaviour has to stay the same, and a few renames are not purely cosmetic. The old call passed isShowcase = true. Its replacement, showBuyAbility = true, now works with a takeIf in PriceAndUnitVertical, so the badge appears only when buyAbilityText is non-null. The builder sets buyAbilityChipLabel only for eligible properties, so an ineligible listing still shows no badge. AddressInfo's isExpandable = true becomes multiline = true, and I want the long sample address to keep wrapping. The tooltip's elevation moves to shadowElevation with the same Constellation elevation size, so the large-screen unit tooltip should look unchanged.

Edge cases: when priceAndUnitState is null and showLoadingIndicator is true, the reserved spacer path stays the same. A null addressState still skips the address line because of the let. A null saleStatusAndMoreState or priceChange still flows as null into the tag row. In the large-screen layout, the tooltip only wraps the unit info when tooltipText is non-null, and I'm keeping that branch as it is.

I'm also adding private test tag constants for the loading placeholder, the large-screen container and the large-screen spacer. UI tests need stable tags to find those nodes. They aren't attached to modifiers yet, so they still need wiring in. Until then they will probably raise unused warnings, and I should check whether lint treats that as an error. The builder and state class changes go with this one. Outside this file, I should search for any other callers of the renamed shared parameters.

Tests should check the following. The preview state builds and renders. The default chip shows the BuyAbility badge when a label is present and hides it when the label is null. The address wraps over multiple lines. The large screen shows the tooltip only when tooltip text exists. The new-con tag reaches the tag row when newConTagState is non-null. On the builder side, a loaded new-con part should yield a tag, and an ineligible BuyAbility result should give a null buyAbilityChipLabel.